The icon validation and fetching code wraps caught exceptions in local failure-holder types (`ResultFailure` in one file, `la1` in others). The failure marker then differs from file to file and from Kotlin's own. The wanted outcome is that every place that captures a thrown error as a failure value uses Kotlin's standard `Result.Failure`. This gives the checks one consistent meaning across the codebase and lets helpers that inspect failures work the same way everywhere.

Each guarded block in EntryIconValidator, the URL normalizer, the custom-icon builder and the boolean check, runs inside a try. On any Throwable it stores a `ResultFailure` wrapping the exception. Afterwards an `instanceof ResultFailure` test decides whether to return null, or `Boolean.FALSE` in the boolean case. IconFetcher, StackTraceRecovery and MultiStepLambda do the same thing with a class named `la1`, whose purpose is unclear from its name. StackTraceRecovery passes these values to `ResultUtils.exceptionOrNull`. If that helper probably recognises Kotlin's `Result.Failure`, then failures built from other wrapper types may not match it, and mixing types here is fragile.

I will import `kotlin.Result` and switch both the construction and the `instanceof` test to `Result.Failure` in each file. I will not rewrite the blocks as a different error style, because the fallback behaviour stays exactly as it is: null in two places, false in the third. The wrap site and the check site must change together, or failures would slip through as non-null objects and break the casts. Whether `ResultFailure`, `la1` and `ResultUtils` still need changes elsewhere needs a look. Tests should confirm that a non-https or malformed URL yields null, an invalid icon yields null, and the boolean check returns false rather than throwing.